Robolectric tests in the learn and exam packages each keep their own copy of the same screen helpers. These helpers start an activity the way the app does, follow the activity a screen launched, and close every opened screen after a test so that no screen of one test hears another's events. The copies in Learning and Exams are near-identical and can drift apart. Tests in the learn package, such as ProjectDetailsTest and ClassListTest, reach the helpers through Learning, which is meant to be about a learner joining a class. One shared helper should serve all test packages.

Today Learning and Exams each hold a static OPENED list of ActivityController instances. Each also has the same start method, which builds the activity with Robolectric and runs setup. Each has the same follow method, which takes the next started intent from the shadow, asserts that it exists and names the expected class, then starts it. Learning also has close and closeAll, which pause, stop and destroy the controllers. ProjectDetailsTest calls Learning.closeAll in its @After, and Learning.start and Learning.follow in its test bodies. That ties a project-details test to a helper whose doc comment mixes two concerns: screen lifecycle and joining a free class.

My plan is to move the lifecycle part into one Screens class at the top of the package, com.prilato.xiangxue, so that learn, exam and any other test package can import it. I could point exam tests at Learning instead, but Learning is package-private and its remaining job is the learner flow, so it is the wrong home. There must be a single OPENED list. If two lists remain, a test that opens screens through one helper and closes through the other leaves screens alive across tests, which is the leak the helpers exist to stop. In this file I import Screens and route closeAll, start and follow through it. Learning.learnerIn and the Waits calls stay as they are.

Every other caller also has to change. That includes ClassListTest, Learning.join and Learning.path, and Exams.join. Anything still calling Exams.start, Exams.follow or the Exams controller helpers needs a look, and learningTab probably needs rethinking. After the move, Learning should keep only the learner and forgetStarted helpers. The existing assertions stay as the check: projectId "2", the share URL, the "第一期" row, and the LearnActivity redirect. With them passing, and each test closing its screens, the move is verified.